Deleting a child from the profiles menu (the home's account button) removes the profile on the server, but the deleted child probably still counts as the current one. The menu just closes, and after a new start the app may go on as if that child still existed. Once the current child is deleted, the app should forget that choice, both now and across starts, and should take the parent to profile selection, which lists the children that are left.

Right now deleteProfile calls profilesRepository.deleteCurrentProfile().getOrThrow(), reloads profilesCache and allProfilesCache, and then calls analytics.closeOrFinish(), which probably just closes the menu. Nothing clears the stored current-profile id, so the app still points at a child the server no longer has, and nothing asks for a new one. My fix is to give AvatarAndNameViewModel a CurrentProfileIdDataSource and call clear() on it right after the delete succeeds. Because getOrThrow comes first, a failed delete still skips the clear, the cache reloads and the navigation.

After the delete, the flow should move on to selection and not simply close. I'll add onProfileDeleted to ProfilesNavigator. It starts ProfilesActivity with ProfilesDestination.SELECT_PROFILE and then finishes the current activity. That matches what the home does when it finds no chosen profile, so the parent ends up on the same selection screen either way. I prefer this to closing the menu and relying on the home to notice, because the handoff is then explicit and happens at once. The analytics call in deleteProfile becomes onProfileDeleted; I still need to check that this reaches the new navigator method. The constructor gains a parameter, so ProfilesViewModelFactory needs one more params.get() and its comment should count thirteen dependencies, not twelve.

In ManageProfilesTest, after deleting Zara, the test should follow the menu and check that the menu is finishing and a different activity is now showing. That activity should list Mia and not Zara. Then startAgain() should land on ProfilesActivity, still showing Mia, which proves the cleared id stays cleared across starts.